When several placements sharing a strategy are fetched as one batch, each banner in the combined response is indexed by its category instead of its placement. Banners from the same category collapse to the last one, so a request can miss its own banner or get another placement's banner. Each request should get the banner that belongs to its placement, the same way individual fetches already work.

In AdPlacementRepository, the batched path resolves the serve output into AdContent and builds a map with associateBy. The key is adPlacementData?.categoryId for SwiftlyBannerAd, with "" as the fallback. The existing comment says this differs from addItems and that same-category banners collapse to the last one. Requests probably look up their result in this map by placement, so keying on category is the wrong index. The fix is to key on placementId, matching addItems, and update the comment. I'm not adding a separate lookup path, because that would keep the two flows out of sync. Non-banner content still maps to "", so it behaves as before.

The test for requests sharing a strategy should seed the fake server with a banner for "HeroTop:CategoryPreview" and keep the check that only one /ads/placements request goes out. It should then assert that both concurrent callers get a SwiftlyBannerAd whose externalPlacementId is "/123/preview". That proves each caller found its banner in the shared batch answer.